The sequence list view model tests include a case that simulates a reorder by writing directly into the view model's internal `_state`. It then checks that `reloadSequences` persists the list order as 0 to n‑1. That reorder-and-store behaviour is being reworked alongside other files, so this test no longer describes what we want. The suite should drop it and stay clean and compiling.

Right now `reloadSequencesStoresTheListOrderAsZeroToNMinusOne` saves three sequences with orders 5, 7 and 9. It reverses `uiState`'s collection by calling `_state.update` with a fresh `SequenceCollection`, then joins `reloadSequences()`. It asserts three things: the stored rows come back as c, b, a; their order values are 0, 1, 2; and the ids are reversed. The test is tied to the view model's internal mutable flow and to `reloadSequences` renumbering orders. Both are probably changing in the other files, which would leave this test failing or not compiling. Rewriting it against a new API would mean guessing at code I haven't settled yet. Deleting it is cleaner, and a test for the new reorder path can come with that code.

Once it is gone, `kotlinx.coroutines.flow.update` and `listing.SequenceCollection` are unused in this file, so those imports go too. The earlier test, which checks that a newly saved sequence appears first, stays as it is. The clipboard copy test in the menu actions tests is being dropped together with this one. I should still check that nothing else in the project depends on these removed paths.